In the push-alert badge methods of Pref, the integer parameter is called "context". On Android that reads like a Context object, which misleads callers about what to pass. The name, and the doc comment on getTotalPush, should make clear that the value identifies a tab.

Today setPushAlert and getPushAlert take an int named context. They build the preference key by appending it to KEY_PUSH_ALERT, storing or reading a badge count with a default of 0. getTotalPush adds the counts for indices 0 and 1. Its comment says only "contexts" 0 and 1 are summed and reset, and that counts under other contexts are left out. The int is a tab index, so the word "context" works against anyone reading or calling this code.

I rename the parameter to tab in both methods and reword the comment to say tabs. The key format stays KEY_PUSH_ALERT plus the number, so counts already stored are still read, and behaviour does not change. Keeping the type a plain int, rather than an enum, keeps the change small and leaves every call site as it is. Since parameter names are not part of Java's call syntax, no caller needs editing. The existing behaviour is what any test should pin down: a count set for a given tab reads back for that tab.